The template preview container extends and calls the FlutterBoost library through single-letter names like a_2, d_2, a(), b() and n_(). These names are unclear, so nobody can tell which hook returns the route string, which supplies params, or which one registers plugins. Maintainers want the container to use FlutterBoost's descriptive API, the same names used elsewhere in the app's Flutter integration. Behaviour must stay the same: the same route "mini://templatepreview", the same default params, the same plugin and channel setup, and the same view detachment on destroy.

Right now TemplatePreviewContainer subclasses a_2 and overrides three hooks. The no-arg a() returns "mini://templatepreview". b() returns a map with "key" mapped to "value". a(registry) registers generated plugins and sets up the message channels. registerContainer calls d_2.b().e(this), and onDestroy gets the view through n_() and detaches it from a ViewGroup parent.

The sibling MiniFlutterActivity and the FlutterBoostSetup code are moving to the named FlutterBoost API in the same pass. So this container has to move with them. Otherwise it would extend a type that no longer matches, and its overrides would fail to compile. The mapping comes from the parallel edits. a_2 is BoostFlutterFragment, and d_2 is FlutterBoostPlugin, with singleton().registerContainer. The hooks map as a() to getContainerName, b() to getContainerParams, a(registry) to onRegisterPlugins, and n_() to getFlutterView.

The one spot to be careful with is the overload. a() and a(registry) share a name, and each has to map to its own hook by signature. I keep the final modifiers on getContainerName and onRegisterPlugins exactly as the old hooks had them. The registry parameter here stays non-null PluginRegistry, while the activity uses PluginRegistry?. I should check which one the base signature expects. Nothing in the bodies changes except the d_2 and n_() calls. A test should pin down that getContainerName returns "mini://templatepreview" and that getContainerParams returns the single key/value pair. It should also check that registerContainer still returns true, and that onDestroy removes the flutter view from its ViewGroup parent and skips a null view. Other callers of these hooks probably need the same review.